The account enums are split across two packages. Most of them, such as OperationStatus, AccountAuditStatus and AssetType, live under app.account. The enum for deposit and withdrawal records and the enum for transfer and swap operations still sit in a separate, older account package. The wanted outcome is that all of these enums live together under app.account. The record and transfer screens must keep working exactly as they do now.

RecordContentPresenter imports OperationStatus from app.account but takes its TransactionType from the bare account package. requestRecords compares the value by identity. DEPOSIT sends the params to getDepositRecord with a RecordListCallback index of 0, WITHDRAWAL sends them to getWithdrawalRecord with index 1, and any other value falls to the final branch. In the same move, TransferFragment's OperateType becomes app.account.TransactionType, which carries TRANSFER and SWAP with an int value. That takes the name TransactionType inside app.account, so the record enum cannot keep that name there. I am placing it in app.account as TransactionType2.

The name is awkward and its meaning is unclear from the name alone, but it avoids a clash. I also considered other options. Leaving the record enum in the old package keeps the split. Fully qualifying names at every use site is noisy. Merging the two enums into one would mix transfer/swap codes with deposit/withdrawal branching and could change which branch the final else catches. The presenter's logic stays untouched; only the parameter types of requestRecords and refreshRecords and the constants they compare against change.

The callers that pass a type into these two methods need their imports updated too. I still need to check every other use of account.TransactionType and account.OperateType before the old package can go. A test should confirm that DEPOSIT still reaches the deposit endpoint, WITHDRAWAL the withdrawal endpoint, and other values the else branch. It should also confirm that refreshRecords still resets pageNo to 1 before requesting.